Breadcrumb labels in the appointed-contact chooser, and the count hints across many list screens, are built with SpanUtils through a set of one-letter overloaded `a` calls. They are hard to read and easy to misuse. The call sites should state plainly what each step does, and the cryptic shorthand should go away.

SpanUtils has three methods all named `a`, told apart only by their arguments. `a(CharSequence)` forwards to `append`, `a(int)` forwards to `setForegroundColor`, and `a()` forwards to `create`. In ContactChooseAppointActivity the two breadcrumb branches each build a department name in 0xFF078DED followed by " >" in 0xFF000000. Reading that chain means remembering which overload does what. A reader can also slip: `a(total)` looks the same whether total is text or a number, and if it were an int it would be taken as a colour.

I will delete the `a` overloads rather than keep them as deprecated aliases, so nobody keeps using them. Every caller then calls the real methods by name. The rendered text and colours do not change, because each `a` only delegated. Every other screen that uses `a`, including the list activities and PeopleListFragment2, has to be updated in the same change, or the build breaks. A quick test should check that a sample chain still produces the same colour spans over the same character ranges.